Component constructors across the filter, table, tree, layout and utility packages call one of several differently named Bootstrap classes and methods (init, check, initialize) before doing their work. One consistent startup check should be used everywhere, so the behaviour is predictable and the classes are easier to maintain.

Today DateAutoFilterPanel calls Bootstrap.init() from com.sysalor.core.boot in both its no-arg constructor and its columnName constructor. Several of its siblings make the same core.boot.Bootstrap.init() call, while others pick a different variant: core.boot.Bootstrap.check(), core.startup.Bootstrap.check() or init(), core.init.Bootstrap.initialize(), base.startup.Bootstrap.initialize() or init(), core.runtime.Bootstrap.init(), and base.core.Bootstrap.check(). Nothing in these call sites explains the differences, so I treat them as one concern scattered across incompatible names. I will route every site through LicenseChecker.ensureChecked() from com.sysalor.license.keys, switching the import where the class was imported and the fully qualified name where it was used inline. I am not adding a shared base-class hook, because the affected classes do not all share a hierarchy.

The call stays where it was in each constructor. In the columnName constructor it still runs after super(columnName), and in the other classes it still comes before field setup. I still need to check whether any of the old Bootstrap variants did extra work that callers relied on before I retire them. Tests should confirm that each constructor still reaches the check exactly where it did before, and that construction otherwise behaves as it did.